The account upgrade screen's fragment implements its lifecycle through unclear one-letter methods and members: B, C and N for the callbacks, Y for the arguments, S and R for the context and activity, and t and c0 on the loading sheet. A reader cannot tell which framework callback each one is, or whether it truly overrides it. This screen, and the sibling account and PIN fragments that share its patterns, should use the standard Fragment and DialogFragment names, with no change in behaviour.

Today B(savedInstanceState) calls super.B, reads "param1" and "param2" from the bundle in Y, and builds a LoadingSheet from S(), then resets it. C(inflater, container) inflates fragment_account_upgrade and hands R() to the CpToolbar. N(view, savedInstanceState) starts the upgrade only when loadingSheet is non-null and t() is false. It then resets the sheet, shows it through c0 under the tag "sheet_loading", and launches UpgradeCoroutine on the lifecycle scope. From how they are used, B, C and N behave as onCreate, onCreateView and onViewCreated. Y behaves as getArguments(), S as requireContext() and R as requireActivity(). On the sheet, t acts as isAdded() and c0 as show().

I will use the standard names directly rather than add aliases that forward to the one-letter ones, because aliases would leave two names for each thing. onCreateView has to take the Bundle savedInstanceState parameter to match the framework signature. Without it the @Override would not bind to the real callback. BaseFragment probably needs the matching names so the super.onCreate call resolves, and that still needs a look. The comment that explains the guard mentions t(), so it has to say isAdded(). AccountPinSetFragment's submitPin uses the same guard and tag, and AccountVerifyMethodFragment and SignPinFragment use the same lifecycle pattern, so all of them change together.

Behaviour must stay exactly as it is. That covers the guard condition, the redundant null checks, the "sheet_loading" tag and the launch arguments. A test should pin down two cases. The sheet is shown once with that tag and the coroutine starts when the sheet is not yet added. Nothing starts when the sheet is already added.